The model class PositionLevels, in package app.model, reaches into two UI classes for plain helpers. It uses ChartComposables for regex building and stop-move detection. It uses AlertComposables for heartbeat timing, age calculation, rounding, number formatting, the flat-position guard and merging the snapshot into the status. This drags the composable UI layer into the model's dependencies even though none of these helpers draw anything. I want PositionLevels to depend only on UI-free helper code, while every computed value, label and rounding stays exactly as it is today.

PositionLevels is pure model logic. It builds the stop and keyword regexes and computes heartbeat, portfolio and price ages from the status and the position snapshot. It formats durations with a 120-second threshold and decides whether a position is open. It also builds the summary text, such as the "1 : 3.00" risk/reward string and the "Вооружён при" break-even label, and rounds P&L half-up to two decimals. Every helper it leans on for this, apart from ones such as TimeUtils.parseTimestamp and TradeReports.formatGrouped, lives as a static method on ChartComposables or AlertComposables. Those are the classes that emit Text, Column, Canvas and similar nodes. The model layer therefore compiles against the UI layer just to call things like isAtLeast or formatUs.

The cause is that the drawing-free helpers were never separated from the composables. So I am giving each UI class a base class that holds only the plain helpers. AlertSupport gets positionKey, sameKey, computeDelta, resolveValue, isAtLeast, calculateRemaining, shouldAlert, mergeConfig, roundHalfUp, formatUs and the rest. ChartSupport gets buildRegex, alarmId, subtitle, and probably isStopMoveEvent and isBreakEvenMoveEvent. AlertComposables then extends AlertSupport, and ChartComposables extends ChartSupport.

I could leave the helpers where they are and only point the model at a new facade. That would duplicate code. I could also move them and update every UI caller. Making the support classes bases has an advantage: existing calls like AlertComposables.formatUs keep resolving through inheritance, so UI code elsewhere needs no edits. The base also keeps hosting the small state classes that already subclass these types. ChartComposables' javadoc says it is the base of session, tutorial and order states, and subtitle uses instanceof ClosedState and Outside. That instance method has to move with the base so those states keep their subtitle.

In PositionLevels itself, the work is retargeting every static call to ChartSupport or AlertSupport and swapping the two imports. No behaviour should change, and I must keep each call's arguments intact. The age logic has the same quirks it has today. In computeLevels, the heartbeat is overridden only when isAtLeast(prAgeRaw, th) holds and calculateRemaining is non-null. The price age is computed from prAgeRaw, which is replaced by psRaw when psRaw is present, and it falls back to the heartbeat when that yields nothing. isPositionOpen treats a non-null shouldAlert result as decisive and inverted. Because the bodies move as they are, null handling stays the same. isAtLeast is false for a null a and passes for a null b. calculateRemaining returns null when the moment or the snapshot time is unknown.

Other things to check. ChartSupport must still import or define the ClosedState and Outside references that subtitle needs. AlertSupport's imports of JsonConfig, FieldReader and similar helpers must all resolve. Any other model classes that call the composables probably need the same retargeting, and I should grep for them. I also need to confirm that nothing referenced the moved methods reflectively or through an instance in a way the subclassing would break.

Tests should pin behaviour, not structure. A minute-format case should show 179 seconds as "2 мин". Risk/reward with entry 2000, stop 1990 and target 2030 should give "1 : 3.00", and a zero risk distance should give "—". The P&L example of 2.5 × 2 × 100 should produce 500.00. isPositionOpen should return the inverse of the guard when the snapshot is flat or ghosted. The STOP_KEYWORDS and BE_MODIFY_FAILED patterns should keep their case sensitivity. A compile-level check that app.model no longer imports the composable classes is also worth having.